MobileInputHelper no longer compiles because PhoneUtils has renamed its API. Parsing a phone now returns a PhoneUtils.PhoneNumber rather than a ParsedPhone, and joinPhoneCode has become joinPhone. The helper should build again and keep the same behaviour for area code extraction and number joining.

MobileInputHelper relies on PhoneUtils in two places. The constructor calls parsePhone and reads countryCode from the result to set areaCode. getPhoneNumber combines areaCode with the text from inputController. PhoneUtils now names the parse result type PhoneNumber and the join method joinPhone, so both references here are broken. The smallest fix is to follow those renames directly: change the local variable type and the method name, and leave the logic alone. I am assuming PhoneNumber still exposes a countryCode field and that joinPhone accepts the same two arguments in the same order. Both assumptions need checking against PhoneUtils.

Other callers of the old names elsewhere in the project probably need the same update. A test should check two things. Parsing a number with a country prefix should still set areaCode to that prefix. getPhoneNumber should still produce the same joined string as before for a typical area code and local number.